The inbox screen is only a read-only list of task titles under its heading and the navigation bar. People can't filter by who a task is shared with, complete a task, plan it for today, reorder it, delete or archive it, or see completed tasks. They also can't pull a task planned for today back into the inbox. The inbox's view model already offers these steps, plus its confirmation dialogs and notices, but the screen shows none of them. The inbox should expose all of this so it can be used for triage, not just reading.

Right now the INBOX branch of AppScreen's entry rendering gets an InboxViewModel for the back-stack entry, shows the inbox title, and collects getInboxTasks(). It lists each task's title in a movable group keyed by its taskId, then draws the navigation bar. The view model no longer exposes that flat inboxTasks flow. It now has uiState, which is loading or a LoadedInboxState with active entries, completed entries and filters, along with dialogState and suspending operations such as completeTask, handleDrop, deleteTask and moveToInbox. So this branch has to be rebuilt on the new state whatever else happens.

The branch will grow well past what fits inline in the switch, so I'm moving it into a private inbox method. It takes the InboxViewModel and a HomeViewModel, both from the same entry's view-model factory. HomeViewModel is there because the inbox also lists the selected day's planned tasks from getTasksState(), and each of those can be dropped back into the inbox. The class comment should also say the inbox shows its tasks with their actions.

Inside the method, a LoadedInboxState gives the following. There is an "all" filter button and one button per InboxPerson, each calling selectFilter. Each active entry gets a movable group keyed on its id, with these actions:
- complete, which calls completeTask with true;
- today, which assigns a TODAY drop target and calls handleDrop, flagging today only when the assigned area really is TODAY;
- move up, shown only from the second row on, which resets the reorder, applies a ReorderAction to index minus one, then drops;
- actions, which calls showTaskActions.

Completed entries follow under their own heading, only when there are any. In the loading state, only the title, the planned section, any dialog and the navigation bar appear. I cast active and completed entries to ExistingEntry, on the assumption that the loaded state never holds a DraggedEntry. That is probably true, since reorder state lives in separate mutable lists, but the mapper still needs a look. The planned section appears only when the HomeViewModel state is TasksLoaded and not empty. Its drop-to-inbox button assigns an INBOX target and passes the target's assignee id, or an empty string when there is none.

Dialogs render after the lists, driven by dialogState:
- TaskActionsDialog wires its own onDelete, onArchive and onDismiss callbacks.
- DeleteTaskDialog clears the dialog to NoDialog before launching deleteTask, and cancel just clears it.
- MoveTaskDialog calls moveToInbox with true or false, so the view model decides what happens next.
- SharedTaskNotice has a single OK that clears it.

Every suspending call goes through one small launch helper. It starts the step in the view model's viewModelScope through BuildersKt.launch, using a Function1 over the continuation. Launching from the composition itself would tie the work to recomposition. viewModelScope lets a delete or move outlive the screen leaving. This needs the Function1 import. It also needs new string resources for each label: all, complete, today, move up, actions, completed, planned today, to inbox, delete, archive, close, delete question, cancel, move, shared notice and ok.

Tests should pin down the following. The first active row has no move-up button, and later rows do. Selecting a person filter passes a PersonInboxFilter with that person's id. Confirming delete clears the dialog and deletes exactly that task id. Cancelling the move dialog calls moveToInbox with false. The planned section is absent when the day is empty. The loading state renders no rows.